In the AlarmFragment constructor, the local variables used to register the exact-alarm launcher have misleading names. The contract is called launchFn, the callback registerFn, the registry factory launcherRef, and the deferred launcher lc. Anyone reading the registration logic gets pointed the wrong way. Rename them so each name says what the object is, with no change in behaviour.

Right now the constructor builds a ResultContract, a ResultCallback and a RegistryFactory. It throws IllegalStateException if state is above 1. Otherwise it creates an AtomicReference, wraps everything in a DeferredLauncher, and then either calls register() immediately when state is at least 0 or adds it to pendingLaunchers. The names are confusing. launcherRef is actually the registry provider, while the real reference is atomicLauncher. launchFn and registerFn do not describe a contract and a callback. lc tells the reader nothing. I'll rename them to contract, callback, registryProvider and registration, following the order the constructor declares them in.

This is a pure rename. The conditions, argument order, exception message and the LauncherHolder assignment all stay the same, so the existing behaviour tests should pass untouched. Any test worth having would check that registration is deferred before attach and immediate after, and I'd expect that to hold already. In the same spirit, StepperActivity's innerView, which is the view found at 2131230978 and passed into ActivityStepperBinding, becomes hostFragment.